The save routine in ItsMyChunk builds each player's list of claimed chunks as a List and then casts it to ArrayList so it can be handed to the save store. That cast is an unnecessary, brittle detour. Tidy it up so saving works with no cast, and drop any import that becomes unused.

In the loop over this.players, each iteration creates a new ArrayList, stores it in a variable typed as List<String>, fills it from this.save.getListValue plus the new "world;chunk" entry, and then passes it to this.save.setListValue with an explicit cast back to ArrayList<String>. The cast only succeeds because the variable really holds an ArrayList. That depends on the construction line a few lines up. If someone later swaps in another List implementation, the call would fail at runtime instead of at compile time. setListValue probably takes an ArrayList<String>, given the cast, so I'll check its signature.

I'll declare the local as ArrayList<String> and pass it straight through. I'm not widening setListValue to accept List: it may have other callers, and this fix should stay local to this method. With that change, java.util.List is no longer used in this file, so that import goes. ArrayList and Arrays are still needed. What gets written is exactly what was written before, so the save output, including the null check on getListValue, should not change.